The app sends every API request over plain HTTP, including the real-name submission with ID numbers and ID-card photo links. All API calls should go over HTTPS to the same hosts, port and paths, without changing any request or response behaviour.

Each presenter builds its own full URL as a string literal with the http scheme and passes it to addJsonRequest. That includes RealNamePresenter's realName call, which sends idNo, idCardFront and idCardBack, and the shared captcha call in BasePresenter. There is no shared base URL, and the literals point at two different hosts. So the fix means editing every literal. I am only changing the scheme to https. The host, the 8080 port, the path and the params from getRequestDTOHttpParams all stay the same. Pulling everything into one base-URL constant would be tidier, but it would force me to settle the two-host split, which is a separate question.

The server has to accept TLS on port 8080, and its certificate must be one the HTTP client trusts. Any network security config or client trust setup probably still needs a look. Other presenters that are not touched here also need the same edit, so I will search for every remaining "http://" literal. A test should check that every endpoint uses https with an unchanged path. It should also check that the realName request still fills in empty strings when picUrls is null, and an empty idCardBack when picUrls has only one entry.